The face-swap progress status and the draft item type are handled as bare integers (0 to 5 for status, 2 for item type) across the guide face chooser, the material preview fragment listener, the make-now flow and the preview view model. Nobody can tell what `3` or `4` means without hunting for a comment, and the view model's own comment describes the codes differently from how the screens treat them. I want every one of these places to refer to the states and the draft type by readable names. The behaviour must stay exactly the same.

Right now `GuideFaceChooseActivity` collects `previewViewModel.progress` and switches on `progressBean.status` with literal branches. 0 runs the success analytics and navigation. 1 starts the progress animation. 2 shows the fail dialog. 3 hides `cl_progress`. 4 plays the success animation and dismisses "failDialog". After success or failure it calls `updateProgress(3)` to restore the idle state. When it builds a guide draft it passes `itemType = 2` to `ProjectDraftBean`. The same numbers turn up in `MaterialPreviewControlFragmentInitListener3`, in `makeNowBody` and in `HomeMaterialPreviewViewModel`, where 5 also means cancelled.

The problem is readability and drift rather than a runtime bug. The view model's KDoc says "0 重置 … 3 等待 … 4 成功". The screens treat 0 as the success branch, 3 as the reset or idle branch, and 4 as the branch that plays the success animation. With bare integers that mismatch is invisible.

I'll put named constants on `FaceProgress` itself: `SUCCESS`, `PROGRESSING`, `FAIL`, `NORMAL`, `SUCCESS_ENTER_ANIM_END` and `CANCEL`. I'll add `ITEM_PROJECT_DRAFT` on `ProjectDraftBean`. Then I replace every literal with these names. I'm choosing constants on the existing classes over an enum or sealed type because `status` is an `Int` everywhere and is passed straight to `updateProgress`. An enum would mean changing the `FaceProgress` field type and every producer in one go, and possibly affect anything that persists or compares the raw value. Constants keep the type intact and make this a pure rename. The names follow how the screens actually behave, not the KDoc. That is why `resetProgress` ends up writing `FaceProgress.SUCCESS`: it wrote 0 before, and I am not changing behaviour here. The KDoc still needs a look so it stops contradicting the names.

The main risk is a wrong value. Each constant must equal the literal it replaces: SUCCESS 0, PROGRESSING 1, FAIL 2, NORMAL 3, SUCCESS_ENTER_ANIM_END 4, CANCEL 5, and ITEM_PROJECT_DRAFT 2. Otherwise a `when` silently falls through, because there is no `else` branch. They should be `const val` in companion objects so they read as plain compile-time values in the `when` branches. I also have to catch every site, including the initial `MutableStateFlow(FaceProgress(3))`, the cancel check in `canRaldeRa`, and the `!= 5` guards in the download catch/collect. Any `itemType` comparisons elsewhere should use the new draft constant too. A search for remaining numeric `updateProgress(` calls and `status ==` or `status !=` comparisons in the files I haven't opened is still needed.

For tests, I'd pin the numeric values of each `FaceProgress` constant and of `ITEM_PROJECT_DRAFT`, so that a later edit can't reshuffle them. On the view model, I'd check that a fresh instance starts at `NORMAL` and that `canRaldeRa()` is false there and after `cancelFaceSwap()`. I'd also check that `resetProgress()` keeps the previous `imageUri`. A launch after cancel should return to `NORMAL` without entering `PROGRESSING`.